On the portrait editor's app bar, the "Portrait" title can end up clipped or overlapped by the action buttons, especially on a narrow 320 dp screen. The title should always show in full between the back button and the actions, and a test should guard against it regressing.

The portrait edit screen's test currently waits for the PortraitEdit fragment to resume, grabs the shown bitmap, and goes straight on to segmentation. It never looks at the app bar, so nothing stops the title from sliding under layoutAppBarActions or being cut short when the screen is narrow. The fix for the layout probably lives in the overlay layout and other files. This test needs to pin the visible outcome, not the constraint details.

I read the title from PortraitOverlayBinding and the actions view by its id. Then I wait until the text is "Portrait" and the title has a width, since layout may not have run yet. I assert two things. The title's right edge must not pass the actions' left edge. The measured width of the text must fit within the title's width. That second check catches ellipsizing, while the first catches overlap. The test runs at the 320 dp width, which is the tight case.